The heart-rate screen's live update code no longer builds. The runnable that pushes incoming heart data onto the screen expects a nested callback type in HeartFragmentActivity and a "check heart rate" helper, and the activity does not offer either under those names. I want it to compile against the activity as it stands and keep its behaviour: the checking spinner turns while no valid reading is present and stops, with the pulse animation starting, once a heart rate arrives.

HeartDataUpdateRunnable keeps an owner typed as HeartFragmentActivity.HeartDataCallback and reaches into owner.activity for bpmText, checkHeartRateImage, measuredValues and the animation helpers. Inside the activity, HeartDataCallback is the imported interface from com.zaldevio.callback, and the inner class that implements it is HeartDataListener, so the nested name the runnable uses probably does not resolve. The interface has no activity field either. The same goes for setCheckHeartRate: what the activity has for starting and stopping the spinner on an ImageView is setRotateAnimation(ImageView, boolean), and it is private. I could add a setCheckHeartRate wrapper to the activity, but that would only put a second name on the same thing. Retyping owner to HeartDataListener and calling setRotateAnimation directly is smaller and clearer.

This pulls in changes to the activity. HeartDataListener needs a package-visible activity field that points at HeartFragmentActivity.this. setRotateAnimation, and the members the runnable touches, must drop private. The runnable's own logic stays as it is. In the branch where there is no usable reading, it sets the "checking" text, stops the pulse, starts the rotation and shows "---". When hrValueIndex != -1 and flagSignal != 0, it starts the pulse, stops the rotation, sets the rate text and appends to measuredValues only if hasValue is true and the list is not null. A test should pin down these two states: the spinner running with the pulse off while checking, and the reverse once a reading comes in.